Shake-to-flag validation animations are started inconsistently across the app: some screens call `ValidationAnimationUtil.with`, others `compose`, and the duration is set with a bare `duration(...)` call. Every call site should use one builder naming, so the helper has a single clear entry point and all screens build against it.

In this fragment, `fillSimNumber` and the contact-picking method each start a Tada animation lasting 700L on the tapped view. They do this through `ValidationAnimationUtil.compose(Techniques.Tada).duration(700L).playOn(view)`. Elsewhere the same helper is reached through `with(...)` instead of `compose(...)`. The builder's duration method is probably being aligned with a setter-style name, `setDuration`, and `with` is being dropped in favour of `compose`. Any call that keeps the old names will then fail to build, so every call site has to move together.

I could keep `duration` and `with` as aliases, but that would leave two spellings for the same thing. The mix would simply come back, so I'd rather change the callers.

Here I only swap `duration` for `setDuration` and keep the 700L value, the Tada technique and the target view. The other activities, dialogs and fragments pass an int 700. That should still work if the setter takes a long, but I need to check its signature.

The main test is that the project compiles with no remaining `with(` or `.duration(` calls on the helper. A quick check that tapping the SIM or contacts icon still plays Tada for 700 ms would confirm nothing else moved.